The retained-scope DI component does not fit the provider abstraction the rest of the app's components now use, and its builder accessor clashes with Hilt's activity-builder entry point. The retained component should hand out the activity builder and its lifecycle provider through the same contracts as its sibling components, so Hilt can build activity components from it and the graph compiles and wires up consistently.

Today ActivityRetainedComponent keeps builderProvider as a raw javax.inject.Provider wrapped in DoubleCheck.provider, and ActivityRetainedBuilderProvider implements that interface, making a new RetainedLifecycleImpl on every get() with an unchecked cast to T. It also exposes activityComponentBuilder() returning our own ActivityRetainedBuilder. That name belongs to Hilt's ActivityComponentBuilderEntryPoint, which expects an ActivityComponentBuilder. The base class is moving to ActivityBuilderEntry, which declares a() for our builder and overrides activityComponentBuilder() to build a MainActivityComponent from that builder's singleton and retained components. So the accessor here becomes a() and the body stays: a fresh builder per call.

SingletonComponent has already moved its provider fields to ja.a_2, so I give builderProvider the same type, have ActivityRetainedBuilderProvider implement ja.a_2, and wrap it with z9.a_2.a instead of DoubleCheck. That helper probably memoizes like DoubleCheck did, but it needs a look, since without caching each get() would make a new lifecycle. Any callers of the old activityComponentBuilder() on this class that expect our builder type have to switch to a(). A test should check that Hilt's activityComponentBuilder().build() returns a MainActivityComponent holding this component and its singleton, that a() gives a distinct builder per call, and that builderProvider.get() returns one instance on repeated calls.